Version checks in this grid view, and across the app, compare `Build.VERSION.SDK_INT` against bare integers like 8. A reader has to remember which Android release each number means, and it is easy to misread or mistype a level. The checks should name the platform release they refer to, so intent is clear at a glance. Behaviour on every API level must stay exactly the same.

The grid view gates its scrolling on the API level in four places. Two scroll runnables call `smoothScrollBy` when `SDK_INT >= 8` and otherwise fall back to manual `scrollBy`. The reset path calls `scrollTo(0, 0)` and clears `mScrollOffset` when `SDK_INT < 8`. The drag handling calls `moveDragItem()` only when `SDK_INT > 8`. API level 8 is Froyo, so I replace each literal with `android.os.Build.VERSION_CODES.FROYO`. That is a compile-time constant with value 8, so every comparison keeps the same result. I keep the fully qualified `android.os.Build` form the file already uses rather than adding an import, so the change stays small and consistent with this file's style. Other files that use the imported `Build` follow the same pattern, mapping 4 to DONUT, 11 to HONEYCOMB, 19 to KITKAT and so on.

One edge case is the drag check. It uses a strict `> FROYO`, unlike the other three, which use `>=` and `<`. That means drag scrolling skips API 8 itself. It may be an off-by-one, but changing the operator would change behaviour, so I keep it exactly as it is. A test should pin down that each branch is still chosen on the same side of level 8, including the strict comparison in the drag path.